The level-mode tests read the game's state through field names that do not describe what the fields hold. The player's money is read through "hurtPos". "mapkillFlag" tells whether the car is at a station, "finishGame" whether the doors are open, "failedYPos" the passenger count, "mapDataByte" the station table and "slipFrame" the current station. GameCanvas is getting descriptive names for these fields, so the tests must look them up by the new names or they stop working. The tests must keep checking exactly the same behaviour and values as before. They should also read clearly to anyone learning the fare and boarding rules.

These tests reach into GameCanvas by field name through Phone.at, Phone.i and Phone.get. Right now they use the old names. "hurtPos" is an int array whose slot 0 holds the current money: 500 at the briefing and 400 once the fee is paid. Slot 1 holds the recorded result. "mapkillFlag" becomes 1 when the car stops at a station, and "finishGame" becomes 1 after '9' opens the doors. "failedYPos" counts the passengers who board. "mapDataByte" is the station table, seven bytes per station, and "slipFrame" is the index of the station just reached. Because the lookups go by string, renaming the fields in GameCanvas breaks the tests only when they run. The compiler will not catch it.

GameCanvas now calls these fields stationData, currentStation, passengers and doorsOpen, among other renames. I rename every string key in this test to match: "money", "atStation", "doorsOpen", "passengers", "stationData" and "currentStation". I keep every asserted value, index and timeout exactly as it is, and I leave the position arithmetic on stationData alone. A pure rename must not change what the tests prove. I don't add a compatibility layer in Phone that maps old names to new ones. That would keep the misleading names alive and hide a real mismatch between the tests and the game.

Some fields need care. The money array is still indexed 0 for the running balance and 1 for the stored result, and result() writes slot 0 directly before switching to screen 3. That still holds under the new name as long as money keeps the same type and length. atStation and money are not among the GameCanvas declarations I have at hand, unlike doorsOpen, passengers, stationData and currentStation, so I still need to confirm that fields with exactly those names exist. I should also check that Phone.i converts doorsOpen, a boolean like finishGame, to 1 the same way it did for finishGame.

Other files need matching updates. RulesTest, PracticeTest and Phone's helpers use "goalIndex", "declareFlag" and "introFlag", which become "tip", "chased" and "lightPhase". Any remaining string lookup in the suite should be searched for, since a missed name only fails at run time. The tests themselves should keep pinning down the same behaviour. At the first station the fee drops money from 500 to 400, stopping sets atStation, '9' opens the doors and passengers rise above zero. Reaching the last station ends the level with currentStation equal to the last index, and the recorded result carries the money into slot 1.